The flight search view model does not offer what the screens that share it expect. The payment and reservation bindings ask for the destination city and the return-flight state under shorter names. The search edit dialog has no way to submit its edited search. The search screen also treats this model as its trip view model and needs its analytics tracker and event stream. Those screens should work against it as it is.

Today the view model exposes getDestinationCityName, which takes the city from the segment B0 picks in the first flight and gives "" when anything along the way is null, and isReturnFlightSelected. The bindings ask for getDestinationCity and isReturnFlight, so I'll add thin delegates instead of renaming. Renaming would break whatever already calls the long names. The tracker and the events channel already exist as the analytics and events fields, so getReportManager and getEventLiveData can just return them.

The edit dialog's search is the real behaviour. I'll copy from, to, takeoff date, return date, passengers and stop type from the dialog's FlightSearchData into FlightSearchFragment.defaultSearchData field by field, without replacing the object, since other code probably holds a reference to that shared instance. Then I'll set isLoading to TRUE so the dialog's caller knows to search again. I still need to check that the caller really observes isLoading that way and resets it afterwards. A null return date should copy through as null. A test should check that every one of the six fields lands in the shared data, that isLoading ends up TRUE, and that the short-name getters return the same values as the long ones.